The welfare detail fragment checks the pull-to-refresh layout's state against bare numbers (2 and 4) in three places: the result handler, the role-click guard, and the refresh entry point. Readers cannot tell which states these mean, and the checks would silently break if the layout's state values were renumbered. The checks should use the layout's own named states, with no change in behaviour.

Today `onActionResult` treats `refreshLayout.getState() == 2` as "a refresh is in progress". In that case it clears `gearList`, removes `noMoreFooter` and hides the empty layout. Any other state is handled as a load-more response and appended. The click guard uses the same `== 2` test to show the "please wait" toast and return early. The refresh path checks `== 4` and calls `loadmoreFinish(0)` before resetting `currentPage` to 1. The comments already explain these numbers in words, which shows the literals are not clear on their own. `PullToRefreshLayout` is meant to expose `REFRESHING` and `LOADING` constants, so I compare against those rather than adding local constants in the fragment. That keeps one source of truth. I also reword the comments to name the states instead of the numbers.

This only works as a pure refactor if `REFRESHING` really equals 2 and `LOADING` really equals 4. I need to check those values in `PullToRefreshLayout` before relying on them. If they differ, the append-versus-replace branch and the fast-click guard would quietly change meaning. No other file needs to change. A test, or at least a quick manual check, should confirm three things. A response arriving during refresh replaces the list and drops the footer. A response during load-more appends. Tapping a role while refreshing still shows the toast.